In the Paragraph JSON adapter, the cached-constructor lookup ends with `.also` on one line and places the `{ this.constructorRef = it }` block on the next line. That split is hard to read and fragile. It should read as a single expression, the same layout the other generated adapters are being moved to.

Right now `localConstructor` takes `constructorRef` when it is set. Otherwise it looks up the synthetic defaults constructor of `Paragraph`, whose parameters are List, int and the default-constructor marker, and passes the result to `.also`, which stores it into `constructorRef`. Because the lambda sits on the line after `.also`, a reader can take the block for something separate. Kotlin's rules for a trailing lambda on a new line are also easy to get wrong if someone edits nearby. I want the lambda attached to `.also` on the same line. That changes no behaviour: the constructor is still looked up once, cached, and then called with the mask and the trailing null marker.

The same split shows up in the CmsTabSpecialConfig adapter, and I'm fixing it the same way there. A test only needs to confirm that a `Paragraph` still deserializes with its defaults applied when fields are missing, and that a second parse reuses the cached constructor.